The Robolectric scenario tests press buttons, odds, list rows and dialog buttons by calling the click listener on the view directly. That path ignores how a person actually touches the screen. A view that is hidden, disabled, has no size, or handles touches itself can still "work" in the test while failing for a user. I want these tests (the sports lists, quick bet, comments, open bets, the Me tab and others) to press views the way a finger does, so that a passing test means the tap would really work on a device.

Today most interactions in these tests end in `performClick()` on the target: the filter buttons in `tapFilter`, the positive and negative buttons of the league `AlertDialog`, the odds text views, the parent row of "Arsenal vs Chelsea" or "Liverpool vs Everton", the `OutcomeButton` in the quick bet test, the number keys, the place-bet layout, and the comment, reply, copy and delete views. `performClick()` goes straight to the click listener. It does not go through touch dispatch, so it skips `onTouchEvent`, any `OnTouchListener`, and any parent that intercepts touches. It also does not care whether the view has been laid out with a real size. So a test can pass on a path that no finger could reach.

This matters most where the test is explicitly about layout or timing. `tapFilter` idles the looper for 300 ms so the filter bar can fold up after the last menu. With `performClick()` that wait proves nothing, because the click lands whatever state the bar is in. Views that handle touch themselves, which the `MotionEvent` import in the quick bet test hints at, are also only half exercised.

I want one shared test helper that sends a real tap to a view, probably a down and an up `MotionEvent` at the view's centre. It lives in the `com.elnetia.android.start` test package next to `StartHarness`, as an extension `fingerTap()` on `View`. Each test file imports it and replaces `.performClick()` with `.fingerTap()` one for one. An extension keeps the call sites reading the same as before, and the chained forms still work, such as `awaitText(...).fingerTap()` and `.also { assertTrue(it.isShown) }.fingerTap()`. I prefer this to a `StartHarness.tap(view)` static or to adding touch code inside each test, because many files need it and a single implementation keeps the meaning of a "tap" in one place. The `me.tap(R.id.log_out)` call in `MeTabTest` already goes through its own harness method, and I leave it alone.

There are edge cases. A framework `View` handles ACTION_UP by posting its click, not running it inline. Several assertions come right after the tap with no wait, such as `assertTrue(odds.isSelected)` and the `getSelections()` checks, and `shadowOf(page).nextStartedActivity` is read straight after tapping a row. So the helper has to drain the main looper, or otherwise make sure the click has run, before it returns. It should also fail loudly rather than quietly do nothing when the view is not shown or has zero width or height, so that a blocked tap surfaces as a clear error. Dialog buttons sit in their own window, but sending the events to the view itself should still reach them. Tapping a row's parent view needs that parent to be laid out inside the `RecyclerView`. That is probably true once `awaitText` has found the child, though I should confirm it.

Beyond the files here, other test files that press views the same way need the same swap so the suite is consistent. Any test that starts failing after the switch is telling me something real: either a view that is not tappable, or a missing wait that `performClick()` used to hide. I should look into each one rather than revert it.

The tests themselves pin the behaviour. The same assertions must still hold through real touches: the league count "Leagues (1)" and 11 rows, odds landing on the slip and becoming selected, the match page intent carrying `EXTRA_EVENT_ID`, the stake "25" and potential win "36.25", the order recorded with total stake "25.00", likes, sorting, copy and delete in comments, logging out, and the open bets panel. A small check that the helper refuses a hidden or disabled view would keep the helper honest.